The View2 accessors are misleadingly named. getModel() actually returns a ViewSpec, and attachModel() produces the node that gets added to a parent. Every view, starting with ArmyUnitFlagView, should use names that say it works with a spec and builds a node. That way readers stop confusing view specs with data models.

In ArmyUnitFlagView, getModel() is used for three things: adding the empty-slot frame, setting the "count" text, and adding the child image. The result is already cast to ViewSpec so that scale can be set on the nested ArmyUnitImageView. attachModel() returns the node passed to addChild. The rename to getSpec() and build() is mechanical, so behaviour stays the same. The scale handling and the 22 / SCALE offsets are left untouched. I am renaming rather than adding aliases next to the old names, because two names for one accessor would keep the confusion alive.

The other callers have to move too: MailReportDefenseTroopView, MailReportReinforcementView, MailReportDetailView, PlayerButtonView, AllianceFeatureButtonView, and probably more. View2 itself also has to change. The onModelAttached hook keeps its name for now, and that probably needs a look later. A test should check that a built flag view still holds the count text and the scaled image at the same offsets. It should also check that the null-unit path still adds the frame.